The bike display repository cannot reach its stored devices. Every database call (delete, query, update, insert) is issued against an empty table name. As a result, listing devices of a type, finding a device by serial number, updating last sync time or drive unit details, and saving a device all fail or do nothing. Firmware update checks and device removal depend on this data, so they break as well. The repository should read and write the devices table that the database helper creates. Each of these operations should then work on real rows and publish changes as intended.

Right now every SQLiteDatabase call in BuiRepository passes "" as the table name. This covers the delete in deleteDevice, both query calls (the type-filtered listing and the serial_number lookup behind findBySerialNumber2), the update that sets last_synced_time, the updateWithOnConflict that writes drive_unit_serial_number and drive_unit_part_number, the other update near the end, and the insertWithOnConflict with CONFLICT_REPLACE. SQLite cannot resolve an empty table. The insert then returns -1 and raises the "Failed to insert bui data" SQLException. The other calls probably throw, or at best never touch a row, so publishChange never fires with real data.

The table these statements should target is the one Bui330DatabaseHelper builds in its create and upgrade statements. The helper has no public name for that table, so I'll add a public constant DEVICE_TABLE there set to "bui330". I'll then reference it from every call site in the repository. I could instead inline the literal in each method or give the repository its own private constant. Either way the name would be written down twice, and the repository could drift from the schema again. Keeping the name next to the schema statements means one place to change it. I still need to confirm that "bui330" matches the CREATE TABLE text in the helper's statements, since nothing else checks it.

The call shapes stay as they are: the where clauses ("serial_number = ?" and "serial_number = ? AND type_part_number = ?"), the selection args, the conflict strategies, and the rowId checks before publishChange. deleteDevice still matches on bui.getDescription(). That choice is deliberate and matches nearby code: FirmwareDownloader and FirmwareUpdateManager are moving from getSerialNumber() to getDescription() for their cancel tags and lookups. FirmwareUpdateManager also switches from findAll() to loadAll() on the device repository. I should check that loadAll exists with the expected return type. I should also check that the FirmwareUpdateInfo DTO replacing FotaUrlResponse compiles against FirmwareUpdateFotaUrl.fromResponse.

A few edge cases matter. The updates now return real row counts, so the last_synced_time branch only publishes when at least one row matched. Lookups for an unknown serial number should still return the fallback value rather than throw. The insert keeps replacing on conflict, so re-saving a device should overwrite it rather than duplicate it. The final update calls publishChange no matter what update returns, and that stays the same.

The test I want uses an in-memory or Robolectric database opened through Bui330DatabaseHelper. It should insert a device and find it by serial number, and it should confirm the type-filtered listing returns only that type. It should update last_synced_time and drive unit fields and read them back. It should check that publishChange receives the old and new device. Finally it should delete the device, confirm a positive row count, and confirm the device is gone. A separate assertion should check that DEVICE_TABLE names a table that actually exists in the created schema.